When the app is in the background, a reply that the box sends back to a command (such as its 1015 answer to a 1013 play request) may be shown as a notification just like a real notice. Only genuine notices should produce a notification that opens their screen. The box's protocol answers should stay silent, so the user is not pestered with meaningless alerts.

The test `noticeInTheBackground_aNotificationThatOpensItsScreen` puts the launcher in front with `Chat.front`, feeds a `CustomizeMessage` notice through `service`, and reads every notification from the shadow `NotificationManager`. That only shows that a notice turns into a notification. It says nothing about the other messages that arrive while the app is in the background. The box answers a command like 1013 with 1015. If the background path treats every incoming custom message as a notice, that answer probably becomes a stray notification as well. I need to look at how the background handler tells notices apart from box answers, and limit notifications to notices there.

For the test, I keep the existing scenario and, before the notice arrives, send a 1013 carrying a videoId and a programSetName, then call `Screens.idle()` so the box's 1015 answer is fully processed. The later assertions over all notifications should then still find only the one for the notice. That pins down that the answer adds nothing. I also update the test's doc comment to state both halves of the behaviour.